The config-reload test blacklists the iron axe and never clears that blacklist afterwards. Other tests that rely on the shared axe fixture being a valid belt item can then fail, depending on the order the tests run in. The reload test should check slot counts and blacklisting without changing how any shared fixture behaves. Its long fully qualified config-event calls should also be easier to read.

Right now configReloadSetsSlotCountsAndBlacklist sets the leather slot count to 5 and the blacklist to "minecraft:iron_axe". It then fires the reload event through fully qualified NeoForgeModConfigEvents and NeoForgeConfigRegistry references and asserts "5 false" using the class-level `axe`. At the end it puts leather back to 2, but it leaves the blacklist in place. Since `axe` is probably shared with other tests that expect it to fit in the belt, they break whenever they run after this one. I could reset the blacklist at the end, but a failed assertion would skip that reset unless I add a try/finally. It is simpler to blacklist an item that no other test uses.

So I create a local item with the existing `tool("shears", 1)` helper, blacklist "minecraft:shears", and assert that `isItemValid` returns false for a stack of it. I'm assuming `tool` registers the item under that id, which I still need to confirm. The assertion string stays "5 false", so the test still covers both the slot-count and the blacklist reload paths. A wildcard import of the forgeconfigapiport v4 package shortens the reload call. The leather reset stays as it is. The shears entry stays in the blacklist, but that should be harmless as long as no other test uses shears.